In AccountsListAdapter's onCreateViewHolder, the logout-button branch names its binding variable binding2, while the accounts-row branch calls it binding. The mismatch reads like a leftover and makes the two parallel branches look different when they are not. The names should match so the method reads cleanly, with no change in behaviour.

onCreateViewHolder has two branches. The first inflates R.layout.row_accounts_page into a local called binding and wraps it in AccountsListHolder as RowAccountsPageBinding. The else branch inflates R.layout.logout_button into a local called binding2 and wraps it in LogoutHolder as LogoutButtonBinding. Each local lives only inside its own branch block, so there is no clash that forces a different name. The suffix suggests a second variable that doesn't exist, and it hides the symmetry of the two branches.

I'm renaming binding2 to binding in the else branch. Reusing the same name is legal in Kotlin because the blocks are separate scopes, and it makes the two branches read as mirror images. Pulling a shared variable above the if/else would be a bigger change than this cleanup needs. The inflated layout, the cast and the returned holder stay exactly the same, so nothing else has to change. No new test is needed; existing adapter behaviour should be unchanged.